The test class OrderEntryJobsTest keeps its own private copy of the recursive "does this view tree contain this text" helper, which duplicates the one in the shared WaiterScreens test fixture. The test should use the shared helper, so the logic lives and evolves in one place.

OrderEntryJobsTest defines a package-private static hasText(View, String). It returns true when a TextView's text equals the given string exactly. For a ViewGroup it recurses through the children, and otherwise it returns false. WaiterScreens already holds the same method in the same form. The two copies can drift apart, for example if one later trims text or handles other view types. The only reason for the duplicate is that the WaiterScreens version is package-private. WaiterScreens is in app.fragments and this test is in app.orders.articles, so the test cannot call it.

I'll make WaiterScreens.hasText public and delete the local copy. The test's call sites then resolve through a static import, so they need no edits. A test-local helper or a new utility class would each keep a second copy. Exact-equality matching stays the same, so no assertion changes. The existing tests in the class should still pass. ViewGroup may no longer be used in this file, and I probably want to check for a stale import.